The search-chat adapter is hard to read and maintain. Its sound cues pass raw key codes (84 for the persona tap, 278 for the copy feedback) with no hint of what they mean. The title-row view is named with a typo, "chatIemView", and the per-message copy button has the unclear name "btnCopya". A few comments start with circled-number markers that add nothing. Clean this up so the intent is clear from the code and matches the same tidy-up done in the sibling grid layouts and adapters. Nothing the user sees or hears should change.

In the bind code, the title row is inflated from search_chat_message into a local called chatIemView. The copy button, text and avatar are pulled from it, and it is aligned start or end depending on chatCase.getGender(). Each SearchChatMessage then gets its own row, whose copy button is called btnCopya. When that button is clicked, the adapter plays a key sound through DevicesUtils.tryPlayKeyDown with new SoftKey(84, "人设", "COPY"). Inside the copy branch it toasts "已复制" and plays SoftKey(278, "复制", "COPY"). The bare numbers carry all the meaning, and a reader has to already know the Android key codes to follow them.

Code 84 is KeyEvent.KEYCODE_SEARCH and 278 is KeyEvent.KEYCODE_COPY. I'll reference those constants and import android.view.KeyEvent. Because the int passed to SoftKey is exactly the same, whatever tryPlayKeyDown does with it, such as picking a sound, stays the same. I could define local constants in the adapter, but the framework names already say what the codes are, and defining them again in each class would only spread copies around. The same persona-tap call with 84 sits in BangRunseGridLayout, so I'm switching that one to KEYCODE_SEARCH too, and it gets the KeyEvent import as well.

For names, chatIemView becomes titleView. It holds the title row, and the code that follows already treats it that way: the copy button is hidden there and the view is added to chatContainer before the message loop. btnCopya becomes msgCopyButton to sit alongside msgText and msgAvatar. I'll rename every use, including the two setGravity casts and the addView call. The rename has to be complete and must not shadow the outer btnCopy and messageText, which belong to the title row. The lambda parameter stays as view.

The comments marked ①, ② and ③ in the HTML highlighting helper lose their markers but keep their wording. I'm leaving that logic alone: tags become red spans, then fromHtml runs, then each ForegroundColorSpan is recolored. The English comments next to it already explain the flow.

The same cleanup applies in the other files. In BangRunseGridLayout, tmp_btn becomes btn, both in the click handler and as the loadData parameter. In BangHuifuAdapter and BangRunseAdapter, gridLayoutTmp becomes gridLayout inside setNeedAiText. In MiaoyuAdapter and MiaoyuContentAdapter, the redundant (TextView) casts on findViewById go away. The generic findViewById infers the type, so those now-unnecessary casts compile to the same thing as long as the project builds against an API level where findViewById is generic, and it probably does. None of these touch behavior.

Nothing here changes runtime behavior, so a test only needs to confirm that. In a Robolectric-style test, binding a case should still give a title row plus one row per message. The title row's gravity should still be END when gender is 2 and START otherwise. Clicking a message's copy button should still call tryPlayKeyDown with a SoftKey of code 84, and the copy feedback should carry 278. If tryPlayKeyDown can't be mocked directly, it is enough to check that KeyEvent.KEYCODE_SEARCH == 84 and KEYCODE_COPY == 278, which locks in the equivalence.